In BaseTitleActivity, calling the setContentView(View) overload does not give a working title bar. The title text and the top bar layout are never picked up from the activity's top_layout, so anything that later uses them is likely to misbehave or crash. Screens that pass a View should get the same title bar as the other overloads.

In setContentView(View), the code first inflates R.layout.top_layout with super.setContentView. It then looks up topTxt and top_rlayout through view.findViewById, where view is the caller's content view. Those ids belong to top_layout, not to the caller's view, so both lookups probably return null. contentrv and backBtn are found on the activity itself and are unaffected. Any later call to set the title or style the bar from this overload then hits null, most likely a NullPointerException.

The fix is to look up top_txt and top_rlayout on the activity, the same way content_rv and img_back already are. The overload then resolves all four views from the inflated top_layout. I'd still look at the other setContentView overloads to make sure they do the same. A test should start an activity through setContentView(View), set a title, and check that topTxt and top_rlayout are non-null and that the title text shows up.